The old service orders list in the personal center must show only the current user's own orders. An order placed with some other service user should not appear there. Also, when an order has been refused, its detail page shows the 已取消 status and the reason but not who cancelled it or when. It should also show the canceller (取消人) and the cancel time (取消时间), as a full date and time, so the user can see what happened to the order.

Today the scenario places a 铺地砖 order with service_user_id set to this user, pays it with balance, then opens PersonalCenterActivity and checks that the old orders list contains 铺地砖. That check would still pass if the list were showing every order the server returns, including ones meant for other users. In the refusal flow, the detail page ends with status 已取消 and tvCancelReason reading 时间排不开. Nothing there shows the refusing user or the time of the refusal.

For the list, the test needs an order that must not appear. The same employer creates a 刷漆 order for a different user, logged in through KitSession.login("13800015009"), before the personal center opens. The list must then contain 铺地砖 and must not contain 刷漆. The list screen probably needs to filter on the current user as service user, or ask the server only for that user's orders. I still need to check which of these applies. Note that the 刷漆 order is never paid, unlike 铺地砖. If the fix filtered on payment state instead of on the user, the test would pass for the wrong reason, so the filter must be on the user.

For the detail page, I add two fields next to the cancel reason: one for the canceller and one for the cancel time. I fill them from the cancelled order's data. The test joins the two texts and matches them against 用户5006 followed by a date in yyyy-MM-dd HH:mm:ss form. The name is probably the default display name of the account that refused the order. A regex on the time avoids depending on the clock.